On the car hub customization details screen, a successful reminder request reloads the details and rebuilds the pager. After that the screen can misbehave. Old detail and progress fragments stay attached behind the new ones. Page-change callbacks fire more than once. The tab bar can show tab 1 while the pager stays on a different page. After the reload, the screen should behave exactly as it did on first load.

The setup method already clears mFragments before adding carHubGoodsDetailsFragment and carHubGoodsProgressFragment again, so the list length matches mTitles. That only fixes the list. The FragmentPagerAdapter has already added the earlier fragment instances to the support FragmentManager, and it looks them up by item id. The old instances therefore stay attached, and the adapter may reuse them instead of the new ones.

The OnPageChangeListener is added with addOnPageChangeListener on every call, so listeners pile up and each page change is handled repeatedly. In the reminder-success path, scollToTabPosition and tabLayout.setCurrentTab(1) move the tab strip, but nothing moves the ViewPager itself.

When mFragments is not empty, I will detach the adapter by setting it to null, then remove every old fragment in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the new adapter asks for fragments. It also cannot throw if the reload lands after onSaveInstanceState. On first load the list is empty, so nothing is removed.

Before adding the listener I will call clearOnPageChangeListeners. That should be fine if this method is the only place that registers one, but that still needs a look. I will also call vp.setCurrentItem(1) beside setCurrentTab(1).

A test should trigger the reminder twice. It should then check that the fragment manager holds only the current two pager fragments, that one swipe fires the listener once, and that the pager shows page 1.